The small-scrip list screen never shows anything. Opening it does not fetch the first page. Pull-to-refresh and load-more start their animations but request nothing, so the spinners only stop if some other response happens to arrive. The screen should load the first page when it opens, reload from the first page on pull-to-refresh, and append the next page on load-more. It should also talk to the refresh layout and the view model through their readable, current names, as the other paged list screens do, so that it builds and behaves like those screens.

Right now initData and both refresh callbacks, onRefresh and onLoadMore, have empty bodies, so the view model is never asked for data. The observer is already in place. setSuccessListener clears scripList when the view model says it is loading and then appends it.list. setResponseListener picks between the no-more-data and plain load-more completion based on isFirstPage and always finishes the refresh. The gap is only that nothing ever starts a request. The screen also configures and listens to refreshLayout through short, unclear method names (c, S, t, C0, o0, Y, u). It reads viewModel.isLoading and viewModel.isFirstPage as properties. The sibling screens are moving to setEnableAutoLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh, and to isFirstPage() as a call.

I'll call viewModel.loadList(true) from initData and onRefresh, and viewModel.loadList(false) from onLoadMore. This is the same pattern WhoSeeMeActivity uses with getVisitor(true/false) and StoreCloseFriendFragment uses with getCloseData. I'll rename the refresh-layout calls one for one, keeping the same semantics and branch order. I'll switch the clear check to viewModel.loading and the response branch to isFirstPage(). I could reuse a refresh-style method name as WhoSeeMe did before, but loadList with a boolean is what this view model should expose. Its existence, and the loading flag and isFirstPage() function, still need a look in the view model.

Edge cases: a refresh must set loading so that old rows are cleared, while load-more must leave it false so rows accumulate. The comment gives the example of 20 shown plus 10 more making 30. If the view model resets the page on loadList(true), isFirstPage() should drive the no-more-data completion as before. A test should check that opening the screen triggers a first-page load and that pull-to-refresh replaces the list. It should also check that load-more appends, and that both spinners stop after any response, including failures.